On the shopping payment screen, a user who picks a different delivery address still has the order sent to the default address whenever one has been loaded, so the pick is silently ignored. Failures are also poorly reported. When loading the address list fails, the toast shows whatever message the server sent back. When the order request comes back without a usable order, nothing happens at all. The picked address should win and the default should only be a fallback. Failures should show clear Chinese messages, and failed responses should be released rather than left open.

When building the order JSON, the current code picks `defaultAddress` whenever it is non-null and has an address id, and only falls back to `selectedAddress` otherwise. The comment above it states this priority, and so does the note in `onActivityResult`, where a picked address (request code 300, result 301) fills the consignee views and `selectedAddress`. That gives the user-visible bug: the screen shows the picked address, but the order goes to the default. I want the opposite priority. I will use `defaultAddress` only when `selectedAddress` is null and the default has an id; otherwise I use `selectedAddress`. I prefer this to clearing `defaultAddress` when an address is picked, because the default stays available and the condition states the rule directly. Both comments need rewording to match. One edge case remains: if neither address exists, `address` ends up as `selectedAddress`, which is null, and the code after it probably reads from it, so that path still needs a look.

On the address-loading error path, I currently show `addressResult.getMessage()`, which may be empty or meaningless to users. I will replace it with a fixed message asking the user to fetch the address manually, and close the response in that branch. In the order callback, the success branch only starts `PayHelper` under an inner condition. When that condition fails, the user gets nothing, so I add an else that shows an "order creation failed, try later" toast on the UI thread. The outer failure branch also gets `response.close()`. I should check that the body is not already consumed or closed elsewhere before closing it again.

Tests should cover four things. With both addresses set, the order JSON uses the selected one. With no pick, it uses the default. An address-load failure shows the new fixed text. An order reply that does not meet the inner success condition now shows a toast and does not start payment.